ScheduledSingleObserver, which moves a Single's result onto a scheduler before handing it downstream, does not build cleanly against RxJava 2. It uses raw types and a WorkerThread scheduler type, has no imports for the RxJava interfaces it implements, and calls DisposableHelper methods under unclear names such as OooO0o0 and OooO0o. I want it to compile against the real io.reactivex API with proper generics. Its behaviour should stay the same: subscribe once, store the value or error, deliver on the scheduler, and give an error precedence over a value.

Today the class extends a raw AtomicReference and implements a raw SingleObserver. The slot holds the upstream Disposable and later the scheduled task. onSuccess and onError store the result in value or error, then call an unclearly named DisposableHelper method with scheduler.schedule(this, TimeUnit.NANOSECONDS) on a WorkerThread. onSubscribe uses another unclearly named helper as its set-once guard. run() checks error first and then delivers. None of Scheduler, SingleObserver, Disposable or DisposableHelper is imported, and WorkerThread has no delay parameter. That is the cause of the breakage: the file is not written against the library it plainly relies on.

I am going to type the class as AtomicReference<Disposable> and SingleObserver<Object>, and hold an io.reactivex Scheduler. The helper calls map onto DisposableHelper.setOnce in onSubscribe and DisposableHelper.replace after scheduling. The two-argument schedule call becomes scheduleDirect(this, 0L, TimeUnit.NANOSECONDS). A zero delay keeps the current meaning of "run as soon as the scheduler can". scheduleDirect fits here because the class is itself the Runnable and only needs the returned Disposable in its slot. Creating a Worker would add lifecycle I would have to manage. I am choosing replace over set on purpose: the upstream subscription is already finished when the result arrives, so swapping in the task without disposing the upstream matches how the code behaves now.

The public constructor signature changes, so every caller that passes a WorkerThread needs to switch to a Scheduler. The dispose and isDisposed methods in this class probably already go through DisposableHelper, but they still need a look to make sure they compile against the typed slot. The same goes for any other place that uses WorkerThread or these unclear helper names.

A test should check four things. A success value is delivered on the scheduler's thread and not the calling thread. An error wins even when a value is also set. A second onSubscribe is rejected. Disposing before the task runs prevents delivery.